In RegisterTask, two local names describe the wrong thing. The field `password` actually holds the server's status message, which is shown as the dialog title. The local `postData` is really the full request URL. Whoever reads the code next expects a password or a POST body and is misled. The names should match what the values are. Behaviour must not change.

RegisterTask builds the auto-registration request in doInBackground. It concatenates the base URL, the UserRegAuto page, DevName and the common URL params into a string called `postData`. That string goes to HttpHelper.request as the URL argument, and the query string carries everything, so "postData" suggests a body that does not exist. After the response is parsed, `response.status.message` is stored in a field named `password`. Later that field is passed to setTitle on the AlertDialog. The actual login code shown to the user comes from elsewhere (loginCode), so a field called `password` sitting next to it is confusing. I'll rename the field to `message` and the local to `url`, and adjust the explanatory comment that names the variable.

This is a rename only. It belongs with the same clean-up in the related request classes, where meaningless names like s2 and responseresult become url and response. Nothing outside the class should read the private field, but that still needs a quick check. The silent_register check, the exception handling and the dialog contents stay the same. No test pins down new behaviour. At most, an existing registration flow check should still show the status message as the dialog title.